The share dialog keeps its ticking clock in a variable named `timeNowS`, though the value is in milliseconds from System.currentTimeMillis. The suffix suggests seconds and invites unit mistakes when the value goes to `getStatus`. The name should match the unit.

In ShowShareDialog, a remembered mutable state starts as System.currentTimeMillis(). A LaunchedEffect loop resets it after each delay(1000), and the value is passed to shareManager.getStatus together with finalCode. The comment above the variable already says the value is in milliseconds, but the name `timeNowS` reads as seconds. A reader could divide by 1000 where no division is needed, or compare the value against a seconds-based expiry. I rename it to `timeNowMillis` at its declaration, at the assignment in the loop, and at the getStatus call.

The other fix the code suggests is to store seconds, to fit the old name. That would change what getStatus receives, and I would have to check how getStatus reads its argument. Renaming keeps the behaviour exactly as it is. The variable is local, so nothing outside this function refers to it. I should still check that getStatus's parameter name and docs also say milliseconds. A test that the status changes across a one-second tick would confirm behaviour stays the same.